In ExtraFragment, the two MediaMuxer instances are created with a bare literal 0 for the output format. Only one of them carries a comment explaining what 0 means. Readers have to look up or guess the format. The call sites should state the MPEG-4 output format by name, so the intent is clear and no explanatory comment is needed.

ExtraFragment extracts a track with MediaExtractor and writes it out through MediaMuxer in two places, once with mediaMuxer and once with mediaMuxer2. Both pass 0 as the format argument. The first has a comment saying 0 is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. The second has nothing, so a reader of that branch has no hint at all. The fix is to pass MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 directly at both sites and drop the comment, which becomes redundant. The comment already says the constant equals 0, so behaviour does not change: the output stays MPEG-4 and the addTrack, start and BufferInfo handling stay as they are.

I'd rather use the named constant than keep a comment, because comments drift and the second site shows they get forgotten. This is part of a wider cleanup of magic numbers. The same treatment probably goes to getSharedPreferences with Context.MODE_PRIVATE and to the permission check against PackageManager.PERMISSION_DENIED elsewhere. The MediaMuxer constant is nested in MediaMuxer, so no new import should be needed. A quick export in each branch should confirm the output file is still a playable MP4.